The download helpers for the APK update, saved images and ad videos do not build against the project's RxJava 2 and RxAndroid libraries. They refer to reactive types and operators through short, unclear names that do not exist in those libraries. The helpers should use the ordinary RxJava 2 API so the module compiles again. Behaviour should stay the same: each download runs off the main thread, the progress dialog and the success or failure handling run on the main thread, and a failed write is still reported as an error with the same message.

Each of the three public entry points in DownloadUtils follows the same pattern. The APK download, saveImage and the video save each wrap a blocking OkHttp call in a stream of File, move the work to a background scheduler, return to the UI thread, and subscribe with an anonymous LoadingObserver<File>. The stream's type, the emitter, the factory and the operators are all written with names like f_2.c, g, .j(...), .e(...), .a(...) and a_2.a(). Their meaning is unclear, and none of them is a type or method of RxJava 2 or RxAndroid. These names are what keep the file from compiling.

The surrounding code lets me work out what each call is meant to do. The factory takes a lambda that receives an emitter, so it is Observable.create<File>. The emitter type passed into downloadApkToFile, saveImageToFile and saveVideoToFile is therefore ObservableEmitter<File>. The next two calls pick a worker scheduler and then the main-thread scheduler, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The dialog dismissal and media scanning in onNext only make sense on the UI thread, which supports that reading. The last call takes the observer, so it is subscribe. Inside the workers, emitter.a(file) sits beside emitter.onError(...), so it is the success emission, emitter.onNext.

I am choosing the standard names rather than adding local aliases or a small wrapper around whatever those short names pointed to. Other code in the project already speaks plain RxJava and plain Java APIs. A wrapper would only keep the unclear vocabulary alive and give readers one more place to look. The imports change accordingly to Observable, ObservableEmitter, AndroidSchedulers and Schedulers. The OkHttp and java.io imports stay as they are.

A few things need care. RxJava 2's create lets the subscribe lambda throw. That means an IOException from execute(), or from reading the body, probably still reaches onError instead of crashing a thread, which is the behaviour the callers rely on. LoadingObserver<File>(null) has to be a real io.reactivex.Observer for subscribe to accept it, and I still need to check its declaration. The same goes for the Gradle dependencies on rxjava and rxandroid. The file-writing helper k.a(file, bytes) is also an unclear name. I am leaving it alone here, but I need to confirm that it resolves to a real method before I trust the build. In saveVideoToFile its result is used with !!, and I am not touching that either.

I am keeping the scope to this file's reactive plumbing. The save paths, the extension parsing in the video helper and the "文件保存失败" error text stay exactly as they are, so callers notice no difference. Other classes that still use the same short Rx names will need the same treatment. I should search the project for d.a. and io.reactivex.android.b imports rather than assume this is the only one.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the HTTP response. With that setup it should check three things. First, a successful write delivers the saved File to onNext. Second, a failed write delivers a FileNotFoundException carrying "文件保存失败" to onError. Third, a network exception ends in onError rather than an uncaught crash. A separate check, using real schedulers, should confirm that onNext runs on the main looper.